When I turn on a schema in the schema settings page, it does not take effect. The keyboard keeps typing on the old schema until Rime is deployed again by some other path, and when that deployment opens a fresh session the keyboard does not go back to the schema I picked. Turning a schema on should deploy it, and the keyboard should then type with that schema.

The settings side will write Rime's schema list and, when the list changed and Rime is running on that folder, ask SchemaChangeApplier for a deployment. A deployment opens a new Rime session, so the schema the session starts on is not necessarily the one the user chose. The input method service currently does nothing when such a deployment ends. Its onCreate collectors only feed clipboard items, quick-send items and plugin instances into onCreateCollect. So I will collect SchemaChangeApplier.finished in the service scope and route it through onCreateCollect under a new case. That keeps the pattern the other collectors use rather than adding a separate ad-hoc handler.

In that case I act only when the value is true, on the assumption that a false value means the deployment failed and there is nothing to restore. I call schemaController.switchSchema with SettingsPreferences.getCurrentSchema and quiet = true, so the user gets no notice of a switch they did not make by hand. Case 4 looks unused here, which is probably why the new one is 5. I also need to confirm that switchSchema is safe to call from the collector's dispatcher.

The test should enable a new schema in user data from the settings page. It should wait until Rime's current schema is that id, then type "qiutian" and get 秋天 on that schema.